The sell-car screen no longer fits the current API of the form's input item views. It still reads the brand, model and expected-price fields as properties. The screen needs to read those fields through the views' current accessors, so that it builds and submits the entered values as before.

On submit, `SellCarActivity` reads `editContent` as a property on `itemBuyCarBrand`, `itemBuyCarType` and `itemBuyCarPrice`. The same file already calls `setInputType(...)` and `setTitleName(...)` as plain methods. `BuyCarActivity` already reads the same kind of field with `getEditContent()`. So the item view probably exposes explicit getter and setter functions, and Kotlin's property-style access doesn't resolve against them. I could add a real `editContent` property to the view to keep the old call style. I'd rather match the other screens that call the methods directly, and that keeps the view's API small.

Only the way the values are read changes. The `TextUtils.isEmpty` check stays as it is. Empty fields still show a toast and send nothing, and whitespace-only input still passes. The other screens that set input type or title by property need the same treatment, and any remaining property-style callers of these views still need a search. A test should fill all three fields and check that the request carries exactly those values. It should also leave one field empty and check that the toast appears and nothing is sent.